The "Smart call notes" switch in Settings does not reliably control whether call recordings become notes. When the sound recorder hands a call recording to the notes app's agentic provider, a note should be created only while the switch is on. When the user has turned it off, the request should produce nothing. People who switch the feature off expect no new call notes to appear. Those who switch it on expect them to appear right away, without restarting anything. The setting should be visible when the sound recorder app is installed.

A call note reaches the app as an insert on the agentic note provider's voice_note/create path, with a file_path pointing at the recording. The setting that should govern this is a switch labelled "Smart call notes" on SettingsActivity. My reading is that the provider and the settings screen are not connected in a way that holds up: a note probably gets made regardless of what the user chose, or the switch does not persist where the provider reads it. I still need to check exactly which half is missing, but the outcome to fix is the same. The switch state must decide, at insert time, whether a Uri comes back.

I want the check tied to what the user sees rather than to a preference key, so the test drives the real screen. The screen is built with Robolectric and made visible. The view whose text is "Smart call notes" is found by walking the view tree. The test then dispatches a down and up MotionEvent at its centre through the root view and idles the main looper. Flipping a stored value directly would pass even if the on-screen row were mis-wired to a different key, and that is exactly the kind of disconnect I suspect.

Some conditions matter here. The switch probably only appears when com.android.soundrecorder is installed, so the test installs that package first. The test assumes the switch starts off: the first tap turns it on and the insert must return a Uri, and the second tap turns it off and the insert must return null. When the switch is off, the provider should return null quietly, not throw. The recording is a real, non-empty file in the cache dir, so a refusal can only come from the setting and not from a missing file. The insert runs on a separate thread and is joined. The provider likely should not be called from the main thread, or this mimics an outside caller; I'll confirm which.

Beyond the test, the settings screen and the provider's create path have to agree on one stored value, and the provider has to read it on every call rather than cache it. The test pins two things: a tap on the visible switch takes effect for the very next call, and turning it back off stops note creation.